If the phone is rotated while the quiz's attempted-students tab is still loading, the list request's success or error callback can fire after the old fragment's views are gone. Rotation during loading should leave the recreated quiz screen working, with its students tab showing the students.

In QuizAttemptedStudentListFragment the Volley success listener logs the response, parses it into MainResponseStudentData and then touches the fragment's views, including textViewNoStudent. The error listener builds a message and calls Toast.makeText with getActivity(). When the activity is recreated mid-request, the callback probably still lands on the old fragment instance. That instance's views and activity are no longer valid, so view access or a null context can crash.

The smallest fix is to bail out early. In the success path I return when textViewNoStudent is null, treating a missing view as a sign the fragment has no live view. In the error path I show the toast only when getActivity() is non-null. Cancelling the request in the fragment's lifecycle is another option, but I would need to check how the request is queued. The new fragment issues its own request anyway, so dropping the stale result costs nothing. The test rotates with a delayed student response, reselects the tab, and expects one row named Asha.